In the client list's options menu, the anamnesis option does nothing when tapped while the new inquiries are switched off. Staff need that option to open the selected client's anamnesis form, identified by their member number and sex, so they can fill it in.

The option-building loop in VirtualGymListUsersActivity matches each entry in options against string resources and attaches a click listener per branch, with a final branch for cancel_label. The R.string.ManagerUtilities_11 entry has no branch of its own. So its row gets no action. It probably only appears when LoginUtilities.newInquiry is false, which I still need to confirm. I'll add a branch before the cancel one that starts VirtualGymFichaAnamneseActivity with "numSocio" and "sex" taken from listViewItem.

I'll follow the neighbouring branches' pattern rather than invent a new one. The view is disabled on click and re-enabled after 1000 ms via postDelayed, so a double tap doesn't start two copies of the form. The test should turn newInquiry off and restore it in a finally block so other cases aren't affected. It should then check that the row's intent targets VirtualGymFichaAnamneseActivity and carries the client's numSocio ("101" in the fixture).